The list adapter class in androidx.appcompat.app carries the opaque name f_2. It is used across many screens, dialogs and listeners, which makes the code hard to read and maintain. It should get a descriptive name that says it is a screen list adapter, and every use should follow.

In HomeLstCobrancaEmailFragment the adapter field is typed as f_2. It is built in onCreate with the activity, a CallbackDispatcher3 of kind 13, and a trailing 1. It is then looked up by position through findItem when ClickActionListener handles a click. The same class also backs the event picker in AppHelper, the parcelas dialog in MultiPurposeHolder and the status adapter in Dispatcher. Several listeners hold or cast to it: RestoreLongClickListener, DialogClickListener2, MultiTextWatcher, CheckedChangeDispatcher, DialogClickHandler and ClickDispatcher. Nothing in f_2 tells a reader what it is. I am calling it ScreenListAdapter, a pure rename with no change in behaviour.

Because Java and Kotlin refer to the class both by import and by fully qualified name, every cast, field type, constructor parameter and new-expression has to move together. That includes the Kotlin call sites and the cast in the TaskRunner case that calls addAll. Members such as f, d, addAll, remove and findItem keep their names. A clean compile is the main check. A quick test should confirm that the cobrança email list still loads and that clicking an item still reaches the dispatcher.